The per-row edit button in the custom side-station list's edit mode is an icon with no words, so it is unclear what it does. It should carry a visible label, and the label should appear and disappear with the button whenever edit mode is turned on or off.

Right now getView shows or hides `holder.ib_edit` on its own, next to `cb_check`, depending on `isDelterMode`. Both branches set it on every call, so a recycled row is always correct. The layouts are probably changing so that the icon sits inside a small wrapper together with a text label. If that is so, hiding only the ImageButton would leave the label, and any space the wrapper takes, behind in normal mode. I want to toggle the button's parent instead. The alternative is to give the label its own id and hold it in the ViewHolder, but that means more fields and more calls at every site that hides one of these buttons, and MyProjectFragment, EntryReminderActivity, SpecialCheckAdapter and the goods activities all need the same treatment.

The risk is that `getParent()` relies on the wrapper being the button's direct parent. In each layout I still need to confirm that the parent is the wrapper and not the whole row, because otherwise hiding it would hide the entire item. The test should enter edit mode, find `ib_edit` in a row, and assert that it is worded before clicking it. It should also pin the window size with Robolectric `@Config` qualifiers, so that the check runs against a real on-screen layout.